Equality checks in model classes like CalendarDaysData still go through an opaque helper, `m_2.b`, whose name says nothing about what it does. Field comparisons should use the standard Kotlin null-safe equality helper instead, so they read plainly and match across the codebase.

Right now CalendarDaysData.equals compares Type, TypeID, TypeName, BeginDate and EndDate through `rd.m_2.b`, then compares IsFreeday directly with `==`. The name `m_2.b` gives no hint of its meaning. Reading the call sites, it acts as a null-tolerant object equality check. Kotlin's `Intrinsics.areEqual` already provides exactly that. Other model classes, such as CvInternalJob, InternalTraining, OrganizationFileEntry and ExpenseReportType, are moving the same way, and ExpenseReportType also swaps `m_2.f` for `Intrinsics.checkNotNullExpressionValue`. So I'll swap the import and every `m_2.b` call here, keeping the same order and the same early returns. I'm not hand-writing the comparisons, because that would depart from the pattern used in the sibling classes.

IsFreeday keeps its direct comparison. I don't need a cast the way ExpenseReportType does for AmountPerUnit, since these fields are passed as objects. The `rd.f_2` import stays, and I should still check whether anything else in this file uses `m_2`. A test should confirm that two instances with matching fields, including null fields on both sides, are equal. It should also confirm that a difference in any single field, null against non-null included, makes them unequal.